The walkthrough's status bar colour handling doesn't match how the pages are built. The page-change callback expects one page type, while the page list is built with another, so the colour lookup can fail. All walkthrough code should share one page type, so each page colours the status bar correctly.

In `CallbackDispatcher`, when a page is selected, the code reads `f.pages`, takes the entry at `position`, casts it to `WalkthroughPage` and passes its `statusBarColor` to `ContextCompat.getColor` for the window. The list itself is filled in `ClickDispatcher` with `IntroItem` objects. That is a different class, so the cast would probably throw as soon as a page is selected. I don't want to convert between several nearly identical page classes. I'll settle on one Kotlin `OnboardingItem` in `app.addresses`, which `OnboardingAdapter` already imports. It exposes `statusBarColor` as a `@JvmField` equal to `backgroundColor`, so the bar matches the artwork's background, and Java callers can still read the field directly.

Here the only edit is the import and the cast. `ClickDispatcher` also has to construct `OnboardingItem` instead of `IntroItem`. The list is still read through a raw `List` cast. The existing bound also stays: `f.pages` must hold at least position + 1 entries. A test should select each of the built pages and check that the status bar takes that page's background colour without a cast failure.